DimensionImpl's valueHashCode can disagree with valueEquals. A dimension with a width or height of -0.0 counts as equal to one with 0.0, yet the two get different hashes. That breaks hashed collections and caches that key on value objects, so equal values must hash equally.

Right now valueHashCode feeds the raw Double.doubleToLongBits of width and height into the hash. valueEquals compares the fields with ==, and -0.0 == 0.0 is true, but the two zeros have different bit patterns. So two equal dimensions can land in different buckets, which breaks the hashCode contract. NaN is not a concern here: == never treats NaN as equal to itself, and doubleToLongBits already collapses NaNs to one pattern.

I'll normalise each field before taking its bits by adding 0.0. Under default rounding, -0.0 + 0.0 gives +0.0, and any other non-NaN value keeps its exact bits while NaN stays NaN, which doubleToLongBits collapses anyway, so existing hashes stay the same apart from negative zero. A ternary zero check would also work but is noisier. Switching valueEquals to Double.compare would instead change which values count as equal, and I don't want that.

Point, Bounds, Translate, Skew, Scale, GradientStop and AffineMatrix have the same flaw and get the same fix. The tests should check that -0.0 and 0.0 in each field produce equal valueEquals and equal valueHashCode.